Search results show the wrong context sentence. When the matched text comes after several sentences, the preview starts at the first sentence end in the text, not the one just before the match. The preview should begin at the sentence that actually contains the match.

In FindTask, the start of the context sentence comes from the last ".", "!" and "?" before `index`, passed to `minPosition`. Going by the comment, `minPosition` probably returns the smallest non-negative position and `Integer.MAX_VALUE` when none is found. That is the wrong choice. Each `lastIndexOf` gives the nearest mark of one type, so taking the smallest of the three picks the earliest of them. If a "?" appears far back and a "." sits just before the match, the snippet starts at the "?". The nearest mark is the largest of the three, so I switch to nested `Math.max`.

With `Math.max`, the "not found" value becomes -1, because all three `lastIndexOf` calls return -1 only when none of the marks exist. So the check that resets to 0 now tests for -1, and I update the comment to match. After this, the later `startIndex != Integer.MAX_VALUE` check is always true. It is harmless, but I still need to look at how the +2 skip treats a start of 0. A test should use text with mixed marks and the match in a later sentence, and check that the snippet starts right after the nearest preceding mark. It should also check that text with no marks before the match starts at 0.